The Enviados screen's onCreate reads six values from the "Link" shared preferences (contato, categ, site, imagem, titulo, link) into locals that are never used. This is dead code that slows reading and draws unused-variable warnings. It should go, with no change in behaviour.

After setting up the list view's adapter and click listeners, onCreate fetches the "Link" SharedPreferences and pulls strings into cttt, fav, site, imagem, titulo and link. Nothing reads these locals afterwards; the method ends right there. They look like leftovers from an earlier flow. Getting strings from SharedPreferences has no side effects, so dropping the block cannot change what the screen does. Once it is gone, the Context and SharedPreferences imports in this file become unused and should go too, unless something elsewhere in the file still needs them. I'll check that before removing them.

I am not moving these reads to where the values might be used. Other listeners write to their own preference files, for example "msgs", and this activity probably has no consumer of the "Link" values at this point. Related cleanups of unused strings and unclear local names elsewhere belong in the same sweep. There is no logic to test. It is enough that the activity still builds, opens, and responds to item clicks and long clicks as before.